Failed camera connection attempts leave network resources behind. If connecting over the LAN throws, or the relay (TCP_TRAN) connect does not come up, the connector and its I/O thread stay alive and the controller's fields still point at them. A connector left over from a lost LAN session is simply replaced when the relay path starts. When the relay never reports ready, the open relay session is left in place. An interrupt during that wait is ignored and polling goes on. Every failed attempt should release what it opened and leave the connection type reading UNKNOWN again.

In connectToTCPLan the cleanup (ioConnector.dispose(false), then nulling ioConnector, ioHandler and ioSession) sits inside the try, after the wait loop. On a timeout that is fine. But if anything in the try throws, the catch only prints the stack trace and the cleanup is skipped. The connector and its I/O thread live on, and the fields are not cleared. The relay branch is worse. It assigns a fresh NioSocketConnector over whatever ioConnector already holds, and on failure it never disposes anything. So a connector from a lost LAN session, and the relay's own failed one, are both abandoned.

The smallest fix the code points to is moving the LAN cleanup below the catch, so timeouts and exceptions share one exit path. The relay branch gets the same tail. I also dispose a non-null ioConnector before building the relay's connector, so the old one is released rather than overwritten. I considered a finally block, but the success path returns true from inside the try, and the session must survive there. Cleanup placed after the try/catch runs only on the paths that did not return, which is exactly what I want. One thing still needs a look: whether anything before the new NioSocketConnector in either branch can throw while ioConnector is still null. The trailing dispose now runs unconditionally and assumes a connector exists.

waitForTranSessionReady catches InterruptedException, prints it and keeps polling. That can hold a thread for up to 90 polls at 500 ms each, even after someone asked it to stop. I restore the interrupt flag and break out, so the method returns false, and the doc comment should say so. In the connect path, a false from that wait currently just falls through to a false result while the relay session stays open. Calling closeConnection() there tears it down. I still need to confirm that closeConnection() copes with a session that reached the relay but never became ready, and that it resets the fields the connection type is derived from.

Edge cases: ioSession may already have been nulled by the handler when the wait gives up early. closeConnection() has to tolerate that. The LAN doc comment should name a failed connect as well as a timeout.

A test should pin down the end state after each failure. That means a LAN connect that throws, a relay connect that never gets a session, and a relay session that never reports ready. After each, getCurrnetConnectionType() should read UNKNOWN and the connector should be disposed. A second test should interrupt the thread during the relay wait and check that the wait returns promptly with false and that the interrupt flag is still set.